The custom-girl unlock page and the guide dialog share one view model but have to call its raw request methods and read its LiveData fields directly, with names that say nothing about each screen's purpose. I want each screen to have plainly named entry points for its own flow, so screen code stays readable and matches what the user is doing.

Right now CustomGirlViewModel offers madeFriendEnterIndex, makeFriendShowIcon and payMakeFriendMade, and publishes results through makeFriendEnterIndexLiveData, makePayMadeLiveData and makeFriendIconLiveData. The unlock page needs the entry info (payment mode) and the price at once. The guide dialog only needs the icon info to decide which step to jump to. I'm adding thin wrappers named for those uses: loadData fires both requests, unlockForFree, startCustom, and accessors for the events. I'm not renaming or replacing the existing members, because other callers probably still use them and a wrapper leaves their behaviour untouched.

The wrappers are aliases, not new streams. customResult returns the same LiveData as getEnterEvent, and customState returns the same one as getIconEvent. So if both screens watch a shared instance, a startCustom call from the dialog also reaches whoever observes the icon event on the unlock page. That needs a look at how the view model is scoped. A test should confirm that loadData triggers both requests and that each accessor returns the same instance as its underlying field.